The bottom banner view binding refers to its layout and view ids through `R$id` and `R$layout`. Those names are not how Java source reaches the nested resource classes of `com.beltera.messages.R`, so the binding does not build cleanly against the generated resources. It should reach the banner layout and the title and subtitle ids the normal way, with no change in how the banner is inflated and bound.

Today `ViewBottomBannerBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_bottom_banner` in the inflate path and `R$id.bottom_banner_subtitle` and `R$id.bottom_banner_title` in `bind`. The dollar form is a binary name. Java source can't import or reference a nested class that way, so the compiler won't resolve these against the real `R`. The fix is to import `com.beltera.messages.R` and write `R.layout.view_bottom_banner`, `R.id.bottom_banner_subtitle` and `R.id.bottom_banner_title`. Everything else stays as it is: the null check on `parent`, the subtitle-then-title lookup order, and the requirement that both `DaznFontTextView`s are present before the binding is built. I could use fully qualified names at each use site instead, but one import is shorter and matches how other bindings should read.

Other binding classes in the project probably have the same `R$` references and need a look. A test should inflate `view_bottom_banner` and check that `bind` returns a binding whose title and subtitle views are non-null. It should also check that `bind` does not produce a binding when either id is missing from the root view.